The route-drawing part of the distance details screen is hard to read. Loop and array names like `latitude2`, `finalPositionIndex2`, `samePositionIndex` and `pops` don't say what they hold. The beginning/end coordinates are called `preLat` and `currentLat`, which suggests "previous" and "current" rather than the first and last points of the route. The pin colours are bare numbers, 120 and 210. Please tidy this section so the names describe their contents and the marker colours are readable at a glance. The map must look and behave exactly as it does now.

The method strips the brackets from the stored latitude and longitude strings, splits them on commas and parses each piece into a list of doubles. It pairs the two lists index by index into a LatLng array. It then walks the points in stored order to build a PolylineOptions, adds it to the map, moves the camera to the first point, and places two markers: "Beginning" at the first point and "End" at the last point.

The logic works; the names are the problem. The split arrays are called `latitude` and `longitude`, so the loop variables became `latitude2` and `longitude2`. That reads backwards. I'll make the arrays plural (`latitudes`, `longitudes`) so each loop variable can take the natural singular name. The array-building counter `finalPositionIndex2` becomes `positionIndex`. The polyline loop counter `samePositionIndex` becomes `pointIndex`, since it indexes the point being appended. `pops` becomes `polylineOptions`.

The worst names are `preLat`/`preLng` and `currentLat`/`currentLng`. They sound like a previous and a current point in a segment-by-segment drawing loop. In fact they always hold element 0 and element size − 1, and only feed the beginning and end pins. Renaming them `beginningLat`, `beginningLng`, `endLat` and `endLng` makes them match the `beginning` and `end` LatLngs they build. The existing comment already explains that the first and last entries are reread on each pass with the same result. I'll keep the loop's structure as it is, so this stays a pure rename and any restructuring can be judged separately.

For the colours, the comment already says hues 120 and 210 are green and azure. `BitmapDescriptorFactory` exposes `HUE_GREEN` and `HUE_AZURE` for those hues, so using the constants states the intent directly. It should leave the rendered pins unchanged. I'll keep the comment since it still explains why the two pins differ.

On edge cases, nothing changes in behaviour. The renamed variables are still initialised to 0.0 and only assigned inside the loop. If the lists were ever empty, the pins would still land at 0,0, exactly as they do now; this tidy-up neither fixes nor worsens that. The parsing still relies on `Double.valueOf` over the split pieces, and the camera still targets the beginning point with the same zoom, bearing and tilt. Every renamed variable is local to this method, so nothing else in the class or project should need updating. I'll still search the file for the old names to confirm none were referenced outside this block.

A test, or a manual check on a recorded route, should pin down four things. The polyline contains the same points in the same order as the stored lists. The "Beginning" marker sits at the first stored coordinate with the green hue. The "End" marker sits at the last stored coordinate with the azure hue. The camera is centred on the beginning point. Comparing a screenshot or the captured marker and polyline options before and after should show them identical.